The pictograph fragments, and several other game fragments, cast the result of getPresenter().getQuestions() or getDataList() to a raw List or to List<BaseCalculateQuestion> every time they use it. These unchecked casts cause compiler warnings and hide type mistakes. The calls should compile cleanly without casts.

Right now showQuestion in PictographWriteFragment passes (List) getPresenter().getQuestions() to the PictographAdapter constructor. It also casts the same call to List<BaseCalculateQuestion> before reading get(index).getResult(). writingComplete repeats that cast before checking index against questions.size(). The casts exist because the presenter's getQuestions probably returns a loosely typed list. I expect that the presenter and data-source types now return a properly parameterised List<BaseCalculateQuestion>, or this would not compile. I am not adding a local helper that casts once, because that would still leave an unchecked cast. Behaviour stays the same, including the index < questions.size() guard and building the adapter once.

The same cleanup applies to PictographSelectFragment, PictographListenFragment, NumberCalculateFragment, NumberSizeFragment and PaintSpellingFragment. Some of those then no longer need their java.util.List import. PictographAdapter, and the other adapters and views that receive these lists, need their constructor or setter types checked. No test changes behaviour; a clean compile with no unchecked warnings is the check.